When saved criteria are put into the local service search, the "other" country and city, and the transport from/to country and city, are dropped whenever change-firing is off. Reopened searches therefore come back with blank places. These values should always be kept as the search criteria.

Right now setCtry and setCity in LocalServiceOthSearchModel only assign the field inside the `changed` branch. That flag is computed as fireChanged && !beSame(old, new), so when fireChanged is off the incoming value is thrown away. This is probably the case during importRetrieveDataToModel. The comment states it openly: "the new value is then ignored". LocalServiceTptSearchModel has the same pattern for fromcountry, fromcity, tocountry and tocity, so the fix has to cover both models.

I will store the value unconditionally before the check and leave the branch to do only the firing and cascading: the model change event on this model and on the parent's controller-bound model, plus the city clear. I won't simply force fireChanged on during import. That would fire events and clear the city each time a different country is set, which would wipe a city that arrives in the same import. Assigning an unchanged value is harmless. The comments need to change to describe the new behaviour. A test should import all six values into the local service search and check that each one reads back.